The US market entrance row builds its Glide options with calls whose names are unclear (`DiskCacheStrategy.epe`, `.lpi(...)`). It also gets its request manager differently from the IPO entrance holder. The icons should cache fully, show the navigation placeholder while loading and on failure, and read consistently with the sibling entrance holders.

`USEntranceHolder` builds a `RequestOptions` from `diskCacheStrategy(DiskCacheStrategy.epe)` and `lpi(placeholderDrawable)`, then `error(placeholderDrawable)`. It takes its manager from `GlideRequestManagers.with(itemView.context)`. I can't tell what `epe` and `lpi` mean. The HK and IPO holders are getting the same cleanup, and `IpoEntranceHolder` already uses `GlideRequestManagers.requestManagerFor`. So the intended meaning is probably full disk caching plus a placeholder. I'll write `DiskCacheStrategy.ALL` and `.placeholder(placeholderDrawable)`, keep `.error` as it is, and switch to `requestManagerFor` so all three holders match.

I'll keep the holder's own options and manager fields rather than sharing one object across holders. That keeps the change small. I still need to check this file's imports and confirm that `DiskCacheStrategy` resolves to `com.bumptech.glide.load.engine`. Whether other callers still use `GlideRequestManagers.with` also needs a look. A test should check that the options report `DiskCacheStrategy.ALL` and that the placeholder and error drawables are the same drawable.